Some names in the view-model code say the wrong thing. In the view-model factory, the field called mDataRepository holds a MainRepository, though DataRepository is a separate class. In MoviesViewModel, initMoviePlayUrl calls its parameter movieUrl even though callers pass a movie id. The names should match what they hold, so readers are not misled, and behaviour must stay the same.

In BaseViewModelFactory, the constructor builds a MainRepository and stores it in a private field named mDataRepository. Only the final else branch uses it, to build a MainViewModel. The branch just above it creates a MoviesViewModel with a new DataRepository. So a reader of that method sees "DataRepository" on two lines that refer to two different classes. Renaming the field to mMainRepository fixes the mismatch. I prefer this to changing the field's type, because MainViewModel takes a MainRepository, and changing the type would change behaviour. The field is private, so this class probably holds every reference to it, but I still need to check that nothing else touches it. The existing comment about the fallback branch stays.

MoviesViewModel has the same kind of problem. initMoviePlayUrl passes its argument on as the movie id, so I rename the parameter to movieId and update the Javadoc to match. The method keeps the same logic: the first id wins, and later calls return early. The parameter name in the repository's getMoviePlayUrl probably needs the same look. Neither rename changes behaviour. The best check is that the project builds, plus a small test that the factory's fallback branch still returns a MainViewModel.